MetaClass assigns and reads each MetaMethod's slot index through two methods on MetaMethod that are just called `a`: one takes the owning class and an index, the other returns the index. Nobody reading MetaClass can tell what these calls do without opening MetaMethod. The accessors should have descriptive names so the method-index bookkeeping is readable and easier to maintain.

MetaClass tracks methods in its `methods` array and tells each MetaMethod its position. It does this when the array is filled, in the loop that skips null entries. It does it again in `setMethod`, and in the static setup of `UNKNOWN_CLASS`, where `UNKNOWN_METHOD` is placed at index 0. `getMethodIndex` reads the index back, then asserts that it is non-negative and that `methods[index]` is the same object. All of this goes through `a(MetaClass, int)` and `a()`, and the meaning of those names is unclear. I plan to rename them on MetaMethod to `setMethodIndex(MetaClass, int)` and `getMethodIndex()`. Behaviour stays the same: the arguments and the order of calls are unchanged.

I am renaming rather than adding named wrappers beside the old methods. Wrappers would keep two entry points for the same state, and the old cryptic names would still be there. Renaming means every caller has to be updated. MetaClass has four call sites. Other users of MetaMethod probably call these methods too, so I still need to search the project for remaining `a(` and `a()` calls on MetaMethod, including in the serialization code. This is a pure rename, so existing tests should be enough. A quick check that `getMethodIndex` on MetaClass returns the position given to `setMethod`, and that `UNKNOWN_METHOD` reports index 0, would confirm the rewiring.